The deep link manager carries small readability and type-safety debts. The app-state holder is imported under an unclear alias. A local in the pending-link handler reads like a clash with other deep-link names. The OD and station short-link handlers take an untyped task and force an unchecked cast to reach the short link. The processing indicator shown while a link is shortened is requested through a generic dialog call rather than a progress-specific one. I want this code tidied so the types and names say what they mean. Behaviour must stay the same: same callbacks, same logging, and the dialog still closes on every outcome.

Right now the manager imports AppStateHolder under the alias ContextProvider and reads the base URL through that alias from getBaseUrl(). The alias makes a reader hunt for a ContextProvider type that does not exist. I'll import the class under its own name and call AppStateHolder.getInstance()?.appContext?.getString(...) directly. The old parentheses around the safe call add nothing, so the chain stays null-safe end to end. The comment about returning null when no context is available stays true and keeps its place.

In the dynamic-link listener, the local holding the resolved Uri is called deepLink. It sits next to deepLinkUri and probably other deep-link names in the object, so it is easy to misread which value goes to setLink. I'll rename it to link. The logic stays the same: prefer pendingDynamicLinkData.link when the data is non-null, otherwise fall back to deepLinkUri, store it if non-null, then call callback.onComplete(true). That callback still reports true even when nothing was stored, and the comment telling callers to check hasLink() still holds.

The bigger point is onOdLinkShortened and onStationLinkShortened. Both take task: Task<*> and start with a suppressed unchecked cast to Task<ShortDynamicLink>, justified by a comment that the listener is always attached to buildShortDynamicLink(). That invariant lives in a comment rather than in the signature. I'll declare the parameter as Task<ShortDynamicLink> and drop the cast, the suppression and the comment. The bodies then read task.isSuccessful, task.result and task.exception directly. I also need to check the call sites where the completion listener is attached. If the listener's task is already inferred as Task<ShortDynamicLink>, passing it through compiles unchanged. If something widens it, the compiler will tell me, which is the point. I'm not making the handlers generic or moving the shared body into one helper here. The two functions differ slightly in logging and in what they hand to the callback, and merging them is a separate change.

The dialog shown while shortening comes from DialogHelper.dialog(activity, "Processing..."). For a progress indicator I'll call DialogHelper.progressDialog(activity, "Processing...") in both the OD and the station flow. DialogHelper lives elsewhere, so I have to confirm that progressDialog exists there with the same arguments and returns something assignable to the Dialog parameter the handlers take. It probably needs adding or renaming in that class. I also need to look at any other callers of DialogHelper.dialog in the project so nothing is left pointing at a removed name.

Edge cases stay as they are. progressDialog.cancel() still runs first on every path. A successful task with a null result still logs "task result null". A failed task with a null exception still takes the ?.let path without throwing. A null shortLink is still skipped by ?.let. None of these branches change; only the receiver name does.

For tests, I'd pin down that each shortened handler cancels the dialog before invoking the callback on success, on a null result and on failure. I'd also check that a successful task with a short link delivers that link to the callback. For the pending-link path, a test should confirm that a null pendingDynamicLinkData falls back to deepLinkUri, and that onComplete(true) is reported either way. A small check that getBaseUrl() returns null when AppStateHolder.getInstance() is null would guard the import change.